When a track is imported on the add-music screen and reading it breaks off partway, the user sees the read-error toast. That part is right. But a failed import should leave nothing behind. When the user picks the same track again and the source reads fine, the editor must load the whole track, not a cut-short copy left over from the failed try. Today I'm not confident that holds, and nothing checks it. A user who hits a flaky source once should not be stuck with a truncated song from then on.

In the test, `openScreenAndTapFirstTrack` registers an input stream supplier for each track URI that always returns `f.inputStream()`, so no existing test can make a read fail halfway. I will give the helper an `open: (File) -> InputStream` parameter that defaults to `it.inputStream()`. That keeps every current caller as it is while letting one test swap in a failing stream. The failing stream serves the first 4000 bytes and then throws `IOException("source lost")` instead of returning end-of-stream. That distinction matters. A plain EOF would look like a short but complete file, and the importer could not know anything went wrong.

The new test uses a two-second sine track at id 4 and counts opens. Only the first open is broken. The first attempt must end with the `read_error` toast. The second attempt, on a fresh activity, must reach an `audioEditor` whose duration, `numFrames * samplesPerFrame / sampleRate`, is 2.0 within 0.1. That tolerance catches a truncated copy, since 4000 bytes is probably far less than two seconds of audio, without being brittle about frame rounding.

On the production side, the importer probably copies the content URI to a local file and reuses that file when it already exists. A copy that dies partway would then be picked up as if it were complete. That code still needs a look. The likely fix is to write to a temporary file and only move it into place on success, or to delete the partial file when the copy throws. One edge case I need to check is that the open counter assumes one open per attempt. If the importer opens the URI more than once per attempt, for example to probe size, the first attempt could get the good stream and the test would pass for the wrong reason. So I will confirm how many times the URI is opened per tap.